The album and song fragment tests each have their own private helper that reads the drawable shown in a row's cover-art image. The two helpers are nearly the same, and they drift apart and force duplicate imports. Both tests should share one way to read a row's art from any list or grid, and keep their current assertions.

In AlbumFragmentNewTest, the helper `art(int cell)` takes `albums.albumGrid`, gets the child at that index, finds `R.id.imgArt`, casts it to ImageView and returns its drawable. SongsFragmentTest repeats the same thing against `songs.songListView` with `art(int row)`. The only difference is which container they read, and both are ViewGroups. So the natural home is a static method on AppTestBase that takes the ViewGroup and the index. That base class already holds shared row helpers such as `songRows` and `albumRows`. Passing the container in keeps the helper free of fragment state and works for both the grid and the list. The alternative is two instance methods in the base class, one per fragment, but that keeps the duplication.

Once the helper moves, each test drops its own `art` method and the now-unused `Drawable` and `ImageView` imports. The base class gains those imports plus `ViewGroup`. The call sites pass `albums.albumGrid` or `songs.songListView` explicitly. The behaviour must stay exactly the same. The album test still waits until all three cells have a non-null drawable, then checks the resource ids music, -1, music. The song test still waits for row 0 to leave the placeholder, and row 1 still shows `R.drawable.music`.